When the active layer in advanced mode is marked view-only (locked) or invisible, adding an image from the album or camera should not go ahead. Instead the user should see an explanation naming the layer and the reason: locked, or both locked and hidden. Without this, images can land on a layer the user has deliberately protected, or the add fails silently. There is currently no test pinning this behaviour down. We want coverage that checks the refusal message text and that no picker or camera activity is launched.

This test class already drives the activity through helpers like openNewProject and tapMenu, and it checks the project state through project(activity). What it lacks is a check for adding images to a layer the user has locked or hidden. The layer row in the menu list, an item of type GenericMenuListView.LAYER_ITEM, carries a viewOnlyCheckbox and an invisibleCheckbox. I want to prove that with these set, both add-from-album and add-from-camera are refused with a dialog that says why.

To reach the checkboxes I'll scan the adapter for the first LAYER_ITEM row and inflate it with getView, then find the box by id and click it. This assumes the first layer row is the active layer "L1" that gets added after switching to advanced mode. It also assumes the click handlers on a freshly inflated view write into the shared layer state, which probably holds but still needs a look. The refusal check reads the latest AlertDialog from ShadowAlertDialog. It asserts the dialog is showing and that the title equals string_error_imageNotAdded, then "L1", then the reason string. It then uses assertNull on getNextStartedActivityForResult so that no album or camera intent leaked through. Finally it dismisses the dialog so the next step starts clean.

Two cases matter. With only view-only set, the reason is string_error_lock. With invisible also set, the reason is string_error_both, and this time I trigger it through the camera entry so both menu paths are covered. The test needs a new static import of assertNull.